The game list's click handler still reaches for the old DataManager singleton for the game store and the page manager, while the rest of the app is moving to one application-level manager. Tapping a game should still open detail page 1003 with the stored record and source id. In pick mode it should still send the chosen game back to the previous page and go back. All of this should come from the same shared source of state that the other screens and background tasks now use.

Right now ActionClickListener reads the tag's GameInfo and looks up the stored record with DataManager.getInstance().getGameStore().queryById. It then either asks DataManager's page manager for view 1003 through getView and calls showDetail on it when it is an ActionHandler, or builds a Message carrying the record, AppState.modeArg and the owner's sourceId, sends it, goes back and sets AppState.mode to 3. The trouble is that the data grid, the load and search tasks and the update dialog are all switching to AppManager.getInstance() for the database and the page manager. After DataUpdateDialog closes the database and calls setSource with a fresh ServerRequest on AppManager, a listener still holding DataManager's store could query a stale or closed source. So I'm pointing every lookup here at AppManager: getDatabase().queryById for the record, and getPageManager() for sendMessage and goBack.

For the detail branch I'm using showPage(1003) rather than a plain getView. That way the page is probably both created and brought forward, which lines up with how the test setup drives ITOViewFlipper.showPage, and whether getView survives at all still needs checking. The instanceof ActionHandler guard stays, so a page that isn't a handler is just skipped. Passing the looked-up record instead of the tag also stays. A test should tap a game in each mode. It should check that page 1003 shows that record's title and short name, and that the other pages receive a message with the right obj, arg1 and arg2, followed by a back navigation and mode reset to 3.